VisitDataImpl carries clutter that makes it harder to read and trips up static analysis. Almost every accessor declares a local `Object target = null` that is never used. The three simple setters, for visit date, height and weight, also keep the looked-up element in an `Object`-typed variable and cast it back to `SimpleValue` just to call a setter. Please clean the class up so these methods have no dead locals and no redundant casts. Every getter, setter, insert, add and remove method must keep exactly the behaviour it has today.

Nearly every synchronized accessor in VisitDataImpl follows the same shape. It takes `monitor()`, calls `check_orphaned()`, and then declares `Object target = null`, which nothing ever reads. This holds for the visit date, height and weight accessors and for the medication and health problem accessors, including the indexed lookups, inserts and adds. The variable does nothing, and it shows up as an unused-variable warning on every method.

The setters `setVisitDate`, `setHeight` and `setWeight` have a second problem. Each one assigns the result of `find_element_user` to a variable declared as `Object`, even though the right-hand side is already cast to `SimpleValue`. If the lookup returns null, it reassigns from `add_element_user`, again cast to `SimpleValue`, and then calls `((SimpleValue)value).setCalendarValue(...)`, `setBigDecimalValue(...)` or `setIntValue(...)`. The widening to `Object` serves no purpose. It forces a second cast at the call site and hides the real type from anyone reading the method.

The fix is mechanical. I delete every `Object target = null` declaration and declare `value` in those three setters as `SimpleValue`, so the setter call needs no cast. Both assignments into `value` already cast to `SimpleValue`, so the stronger type compiles without further change. Null handling is the same as before. A null result still triggers `add_element_user`, and the setter still runs on whichever element comes out.

There is a broader rewrite the code itself hints at. The find-or-add sequence repeats across the visit date, height and weight setters, and across the xset variants that work with `XmlDate`, `UnsignedDecimal31` and `UnsignedInt5`, so a shared helper is tempting. I am not doing that here. This class has the conventional generated-bean layout, and the other accessors and `XmlComplexContentImpl` probably expect it, so it should stay recognisable. A helper would also widen the change beyond removing dead code and would make behaviour preservation harder to verify by eye. I also leave the per-method `synchronized (monitor())` blocks and the `check_orphaned()` calls in place.

Semantically little changes. The removed locals had no side effects, since each was a plain null initialiser. A cast to `SimpleValue` still runs at the same points, so a store that returned some other type would still fail with a ClassCastException in the same places. Only the redundant cast at the setter call goes away, and it could never fail once the first cast had succeeded. Methods that never had the dead variable, such as the size and remove methods, need no edits. Nothing outside this class changes, because the signatures stay the same.

Existing tests should still pass, and I would make sure they pin down a few behaviours. Setting a visit date, height or weight on a fresh instance must create the element, and setting it again must overwrite it in place rather than add a second element. The matching getters must return null, or 0 for weight, when the element is absent. The indexed medication and health problem getters must still throw IndexOutOfBoundsException for an index that is out of range.